Error traces in the service deployment and configuration code pass the severity to traceThrowableT as a bare 500. A reader cannot tell what level that number means, and it drifts from how severities are written elsewhere with the logging API. The traces in SingleServicesUpdater, and the matching ones in its sibling deployer, remover and accessor classes, should state their level by name as an error-level trace. The goal is clearer, consistent logging code. What gets logged and when should not change.

Today SingleServicesUpdater calls LOCATION.traceThrowableT(500, e.getMessage(), e) in four catch blocks for TechnicalException. The first is the backup read, where the old configuration list falls back to an empty ArrayList. The second is the creation step, where the error is only logged. The third is the event send, and the fourth is a later block. The last two rethrow as ActionException. The literal 500 is a magic number for the error level. The other files in this package family use the same literal, and one comment in DynamicBindingDataManipulator even has to explain "severity 500" in words.

The com.sap.tc.logging package already offers a Severity class next to Location, and Severity.ERROR is the named level for errors. I'm importing com.sap.tc.logging.Severity and passing Severity.ERROR in each call, rather than adding a local constant in each class. A local constant would copy what the library already provides and could drift from it. I'm assuming Severity.ERROR equals 500. If it doesn't, trace filtering changes, so I still need to confirm that before relying on it.

Control flow stays the same. The same calls happen in the same catch blocks. Where there is a rethrow, it still happens. Where there isn't, the error is still only logged. In SOAObjectAccessor the returned LogRecord is still used for the record id. The same swap is needed in every sibling class that uses the literal, and I should search for any remaining traceThrowableT(500 calls. A test only needs to check that these catch paths still trace at error level and keep their existing rethrow or swallow behaviour.